NoticeClickListener, a shared dialog click listener, carries settings-screen behaviour that only the settings fragment and its preference change handler use. Its types 1 and 2 log a settings dialog event and leave the dialog open, so the listener depends on the settings package and its constants. The settings dialogs should own their logging, and the listener should keep only the camera assistant notice and plain dismiss behaviour. User-visible logging must not change.

Today NoticeClickListener switches on its type. Type 0 reads CameraAssistantNoticeActivity.DEFAULT_VALUE, sends POSITIVE_DIALOG_CAMERA_ASSISTANT_NOTICE and dismisses. Type 1 reads PreferenceSettingFragment.INITIAL_VALUE and sends a dialog event under ScreenId.SETTINGS for the SOS message notice. Type 2 does the same for the negative turn-off-dark-screen event. Type 3 just dismisses. Types 1 and 2 are the only reason this class imports ScreenId and PreferenceSettingFragment. Their only builders are probably the SOS dialog in PreferenceSettingFragment and the quick-launch turn-off dialog in PreferenceChangeHandler.

I'll move each behaviour into those builders as an inline click listener with the same INITIAL_VALUE read and the same sendDialogEvent call, and without a dismiss. A new small listener class would only rebuild the coupling I'm removing, so inline is better. In the handler I'll also inline the DismissDispatcher kind 2 logic the same way. After that, types 1 and 2 have no case here. If anything still builds them, it silently gets no logging, so I need to search the project for other NoticeClickListener(1) or (2) callers. I'll update the class doc and drop the two imports. A test should confirm that the SOS positive button and the dark-screen cancel button still send their exact event IDs under SETTINGS without dismissing, and that types 0 and 3 behave as before.